The grid layout's size fields have names that say nothing true about what they hold. `left` is the cell pitch, `top` is the column count, `right` is the row count, `bottom` and `spacing` are the grid's pixel width and height, and `padding` is the number of cells per page. Every caller needs a comment to explain them, and the popup placement code in TooltipMenu is hard to check because of this. Give these fields names that describe their meaning. Rendering, selection movement, popup placement and the reported grid dimensions must all behave exactly as they do today.

In TooltipMenu, the code that places a square's pop-up reads `square.layout.top` as the number of cells per row and `square.layout.left` as the cell pitch on both axes. It reads `bottom` as the grid's pixel width and `spacing` as its pixel height. The file works around this with comments such as "layout.top serves as the number of columns per row" and "layout.left is the cell pitch". Those comments are the only thing that makes the arithmetic readable. The cause is the field names in Dimensions. They look like box-model insets, but `updateLayout` in TextItem fills them as `left = (height - 1) / 2`, `top = (width - 1) / left`, `right = (height - 1) / left`, `bottom = top * left`, `spacing = right * left` and `padding = top * right`.

I am renaming the fields by meaning: `cellSize`, `columns`, `rows`, `gridWidth`, `gridHeight` and `pageSize`. Another option is to keep the fields and add accessor methods with good names. That would leave two ways to read each value, and the old misleading names would stay public. A plain rename is smaller and removes the confusion fully. The fields are plain ints with no logic behind them, so nothing is lost by renaming in place. I am keeping the types, visibility and defaults as they are, including `pageSize` staying protected.

In TooltipMenu the rename is purely mechanical. Row and column come from `cell / columns` and `cell % columns`. `popupOnLeft` stays `colIndex - columns / 2 < 0`. `vmargin` is `cellSize / 2`. `hmargin` and `dx` use `gridWidth`, and `dy` uses `gridHeight`. The x position for left-half squares stays `(colIndex + 2) * cellSize + dx`. The y offsets for `owner.squares[1]`, `owner.squares[2]` and the default branch keep their shape, with every `left` becoming `cellSize`. I am also rewriting the two explanatory comments to use the new names instead of apologising for the old ones. I am not touching the integer-division rounding or the bottom-clamp checks against the root panel height.

Other files have to follow, or the build breaks. Dimensions itself, and its doc comment about which fields rely on Java's default zero. TextItem's constructor, page-jump logic and `updateLayout`. GridMenu's `paintRowRange`, the stepped border, `paint` and `indexAt`. MainController, where the promo grid copies the main grid's cell pitch. LinkNavigator, which builds the "columns x rows" and "cell x cell" strings sent as request parameters. Further users of these fields probably exist elsewhere, and a project-wide search for `layout.left`, `.top`, `.right`, `.bottom`, `.spacing` and `.padding` still needs doing. These names are common, so each hit must be checked to be a Dimensions access and not some unrelated field.

Edge cases stay as they are. `columns` can be zero before layout runs, and GridMenu and TextItem already guard with `0 < columns`. TooltipMenu does no such check, and I leave that alone in this change. The request parameters in LinkNavigator must produce byte-identical strings. Only the field names change there; the parameter keys and the format stay the same.

A test should pin down `updateLayout` with the example in its comment. Height 41 and width 101 should give `cellSize` 20, `columns` 5, `rows` 2 and `pageSize` 10, with `gridWidth` 100 and `gridHeight` 40. A second test should build a TooltipMenu popup for a known cell and check that `popupOnLeft`, x and y match values computed before the rename. A third should confirm that the grid-size and cell-size strings LinkNavigator sends are unchanged.